The React Native bridge code cannot reach the app's alarm manager. It needs a static way to get the app's single instance, a sound-playing call that takes a sound name and path, and a stop call that takes no arguments, so JS can play and stop alarm sounds.

Right now NativeAlarmManager is reached only through ServiceLocator.alarmManager. Its playAlarm takes a sound path and a volume, and its stopAlarm needs a stopContext string that it logs. The React Native module side probably expects a static getInstance(context), a playAlarm(soundName, soundPath) and a stopAlarm() with no arguments, so those calls don't resolve.

I'll add a @JvmStatic getInstance in the companion object that just returns ServiceLocator.alarmManager. I'm not building a second instance, because two managers would fight over the alarm's playback state. The context parameter goes unused. It is there only to match the caller. playAlarm(soundName, soundPath) delegates to the existing playAlarm with defaultVolume, and soundName is ignored. stopAlarm() calls stopAlarm with a fixed context string, so the log still shows the stop came from React Native. AuthStateSyncHelper gets the same kind of instance accessor, and both it and Logger get bridge accessors. A test should check that getInstance returns the ServiceLocator instance and that the no-arg stop really stops playback.